The click dispatcher is hard to read and brittle. The reward-redeem click walks a chain of casts from a view holder through its handler's host fragment up to a parent fragment, only to reach a fragment manager. It crashes if any link in that chain changes. Several other clicks go through short helper names whose meaning is unclear.

I want the redeem click handed to the rewards list's own click listener. I want the sign-up prompt click to work with the card action callback. Everything else should use the standard Fragment context, activity and resource accessors, so the behaviour is obvious and safe to maintain.

In the redeem branch (case 5), the dispatcher casts its target to RedeemRewardViewHolder and its payload to RedeemPointsRewardData. It reads redeemPrompt, evaluates data.id without using the result, and builds a RedeemResultCallback. It then creates a RedeemConfirmDialog. To show that dialog, it casts redeemHandler.host to RewardsFragment, casts that fragment's hostFragment to PointRewardFragment, and uses the child fragment manager. The branch therefore has to know the whole fragment hierarchy. If the holder is ever hosted elsewhere, this throws a ClassCastException, and the dispatcher owns a dialog decision that belongs to the rewards screen.

My fix is to make the target the RewardsAdapter2 itself and call clickListener.redeem with the payload. I could keep the holder as the target and shorten the cast chain. That would still leave the dispatcher deciding which fragment manager shows the confirm dialog. Delegating to the adapter's listener puts that decision with whoever owns the list.

Because of this, every place that creates a ClickDispatcher with id 5 must now pass the adapter, not the view holder. I still need to check those call sites. I also need to confirm that redeem on the listener probably shows the confirm prompt the way the old code did. The imports for RedeemConfirmDialog, RewardsFragment, PointRewardFragment, RedeemResultCallback and RedeemRewardViewHolder then become unused and go.

The sign-up branch (case 26) currently casts the target to SignUpPromptHelper. It dismisses the AlertDialog before building a VIEW intent for the sign-up URL, and launches the intent through helper.fragment.w1. The target becomes a CardActionCallback, and the launch becomes fragment.startActivity. The dismiss-then-launch order and the URL stay the same. DialogClickListener is now imported from the com.torlarel.app.fragment package.

The remaining edits swap unclear accessor names for standard Fragment API calls.
- In the location branch (case 24), z0() becomes activity for dialling.
- In the about branch (case 27), w1 becomes startActivity.
- In the not-accepted dialog (case 28), n1() and B0() both become requireContext(), and every E0() becomes resources. That covers the string array, the text colour and the toolbar_height dimension that sets the scroller height to three toolbar heights.
- In the ticket-submitted branch, the null check on z0() becomes a null check on activity, and l1() becomes requireActivity(). Since the toast stays behind the activity != null guard, requireActivity() cannot throw there.

One edge case needs care. Using requireContext() for the inflaters means a detached fragment now fails loudly rather than handing the inflater a possibly null context. That is acceptable, because the click only arrives from an attached fragment's view. The compoundDrawables[1] tint and the index-based radio ids are left untouched.

Tests should pin down the following:
- A case 5 click calls redeem on the adapter's clickListener exactly once, with the same RedeemPointsRewardData instance.
- A case 26 click dismisses the dialog before starting an ACTION_VIEW intent for the sign-up page.
- The case 27 intent carries poweredByUrl.
- The case 28 dialog inflates one radio button per not_accepted_options entry.
- On submission, the dialog is cancelled and the toast appears only when the fragment has an activity, while the supportCallback path still runs.